The activity for publishing an event has several misspelled or oddly cased names that make it harder to read and search. The address and topic view fields are spelled wrong, the public method that checks whether pictures are attached says "hava" instead of "have", and the adapter in the expected-audience popup is a local variable written in capitals like a class name. I want these names spelled correctly and in normal Java style, with no change at all to behaviour: picking an address, choosing the expected audience and submitting the form must work exactly as before.

The activity keeps its form views in fields, and two of them are misspelled: `mAdress` holds the address `TextView` and `mTopc` holds the topic `EditText`. `mAdress` is used in three places: it is looked up in the init code, set from the `name` extra when the place picker returns with `requestCode == 100`, and read when the submit map is built under the `"address"` key. `mTopc` is assigned from `R.id.topic`. Every use has to be renamed in the same step or the class won't compile, so I'll rename through the IDE rather than by hand and then search for the old spellings.

The picture check `havaPictures()` is public. It reads `adapter.getData()` to decide whether an upload is needed. Since it is public, I need to search the project for any caller that uses the old name before renaming it to `havePictures()`. If one exists elsewhere it has to change at the same time, because keeping the old name around as an alias would only preserve the typo.

In the expected-audience popup, the `SelectTypeAdapter` local is named `QWAdapter`. That reads like a type, and the abbreviation is unclear. It is only created when `recyclerView` is still null, and it is captured by the anonymous `OnItemChildClickListener`, which calls `notifyDataSetChanged()` on it after toggling `setCheck` on the clicked `CommonApiBean`. I'm naming it `qiwangAdapter` to match the existing `qiwangduixiang` and `mqiwangduiTx` names. I'm deliberately not calling it `adapter`: the click callback already has a parameter named `adapter`, and the class has a field named `adapter` that the picture check relies on. Reusing that name would shadow one or the other and make the callback confusing. The local is never reassigned, so the anonymous class can still capture it.

I'm leaving other awkward names alone, such as `getQwangduxiiangNamge()`, `mKaishiTime` and `mJieMuZhuti`, to keep the change small. None of these renames touches resource IDs, map keys or intent extras, so layouts and the server request stay the same.

There is no logic to test. The check is that the project compiles with no leftover references, followed by a manual run. Returning from the place picker should show the selected name in the address view. Submitting should send that text as `"address"`. Tapping items in the audience popup should toggle them, refresh the list and update the summary text.